The photo-picker launcher helper no longer compiles. `MediaController.getCameraFileDir()` gives back a path, but `setCameraFileDir` expects a `File`. Callers also have no clear way to get the finished picker intent from the builder. Picking photos with the camera option should build and launch cleanly again.

Right now the companion helper in BGAPhotoPickerActivityFix chains the intent builder and passes `MediaController.getCameraFileDir()` straight into `setCameraFileDir`. That call probably returns a String path, while the setter takes a `File`, so the two types no longer match. The adapter that opens the picker for slog thumbnails has the same mismatch, and I am fixing it the same way there. The simplest fix is to wrap the path in `File(...)` at the call site. I don't want to change the setter's signature, because other callers may already pass a `File`.

The builder keeps its intent in a property that callers read as `.intent`. I'm adding a `build()` that returns that same intent with all extras applied, so callers can end the chain in a clear way. I'm leaving existing `.intent` reads as they are. A null or empty path from `getCameraFileDir` still needs a look. A test should check that the built intent carries the camera directory as a `File` pointing at that path.